When a plain JDBC statement is reused for a second batch, the SQL text captured for its executeBatch still includes the statements from the earlier batch. Each executeBatch should report only the statements queued since the previous execute or clearBatch. Otherwise the request trace misattributes SQL.

The callback class remembers the text of a statement's batch. afterStatementAddBatch appends each queued statement to it, and the remembered text is reset only on clearBatch. JDBC empties the batch when executeBatch runs, whether it returns or throws. Our remembered text does not get that reset, so a second batch on the same Statement reports the first batch's SQL in front of its own. My fix is a dedicated after-executeBatch hook for both the returning and the throwing path. It first records the transaction through the usual afterReturningInstance or afterThrowingInstance, then calls afterStatementClearBatchInstance. Reusing the clearBatch reset avoids a second reset path. The order matters: the current batch's text has to be reported before it is dropped. The aspect or advice wiring that calls these hooks probably needs updating too, and that still needs a look.

For the test, the sample application binds jdbc/b2, creates a temporary table, and runs two batches on one plain statement. The trace check should match each executeBatch line exactly up to the newline. The first batch should show both inserts, and the second should show only the third insert, with no leftover text.